The study room state classes no longer compile. They still refer to EnterRoomResult as a top-level type in app.classroom.config, and they read its idle singleton through a field called `instance`. The type now lives nested inside TuitionRoomManager, and its singleton is `INSTANCE`. RoomState and the sibling state class need to build again against that API. Their defaults must stay the same: an idle enter result, INIT load states and an UNKNOWN room mode.

RoomState imports app.classroom.config.EnterRoomResult. It uses EnterRoomResult.IdleResult.instance in two places. One is the no-arg constructor. The other is the defaults-mask constructor, where a set bit 1 substitutes the idle result for roomEnterStatus. Bits 2, 4 and 8 default the other fields to LoadState.INIT, LoadState.INIT and RoomMode.UNKNOWN. EnterRoomResult is now nested under TuitionRoomManager, and its singleton accessor is INSTANCE, which is the usual Kotlin object field. So both the import and the two references break.

The least invasive fix is to change the import to TuitionRoomManager.EnterRoomResult. That way every simple-name use of EnterRoomResult, including the roomEnterStatus parameter type, keeps resolving unchanged. Then I rename instance to INSTANCE at the two call sites. I could qualify each use instead, but that touches more lines for no gain. The mask logic and the other defaults stay as they are. The other state file that implements ImpressionCallback needs the same import change. Other users of the old path probably need a search too. A test should check that new RoomState() and the mask-1 constructor both give an enter status that is the IdleResult singleton.